The SMS and login request helpers keep each API response in a local called `temp`. The name says nothing about what the value is, so the branch logic is harder to read. Give it a descriptive name everywhere the pattern appears, with behavior left exactly as it is.

In requestLogOutYzm the result of apiStores.sendDelAccountSms is held in `temp`. The branches check it three ways. Code 1 shows the message and posts true to isGetLogYzm. Code -1 clears UserPrefs, shows "登录超时" and posts nothing. Anything else, including a null response, shows `temp?.msg` and posts false. The name `temp` is opaque, and the same habit shows up in the register, password, third-party login and mobile-verify helpers and in UserViewModel.resendPwYzm. I'll rename it to `reply` in all of those so they read the same way.

This is only a rename. I'm not reworking the if/else into a `when` or merging the null handling, because that would put behavior at risk on the -1 path, which deliberately posts no value. The null-safe accesses must stay where they are. Existing tests should pass unchanged. The key cases are code 1, code -1 and a null response, each keeping the same postValue outcome.